Loading and running compiled Lua 5.1 chunks goes wrong in several ways. Functions get their parameter count and vararg flag swapped, so arguments land in the wrong slots. A main chunk that ends in a tail call does not return that call's results. Asking for a function by a global name that holds a non-function value throws instead of giving null. A library list not exactly 40 long, or with empty entries, breaks setup. All of these should just work.

The prototype header reader skips 8 bytes, then reads numUpvalues, isVararg, numParams and maxStack, one byte each. Lua 5.1 stores the parameter count before the vararg flag, so every prototype gets the two swapped. Swapping the two reads fixes this. The byte count and the returned position stay the same. The main chunk is started with runFunction directly. With the new dispatch, a tail-called Lua function comes back as a marker array instead of results, and the frame is left on the thread stack. Going through the interpreter's invoke instead follows tail calls and pops each frame in a finally block, even when an error is thrown. That keeps the main path the same as nested calls. The frame setup before the call stays as it is.

getFunction casts whatever the global holds to Function. Its comment says non-Lua values give null, so a number or string should too. I'll check the type before casting. The registration loop is hard-coded to 40 iterations. A shorter array overruns, and a null slot would reach registerLibrary. Looping over array.length and skipping nulls handles both cases. Tests should cover: a vararg function with fixed parameters receiving the right arguments; a main chunk ending in `return f()` returning f's values, with the thread stack empty afterwards; getFunction on a numeric global returning null; and a library array with nulls or fewer than 40 entries.